PermissionUtils checks whether a permission is granted through an opaque class name, `d_2`, imported from androidx.core.content. That name does not say which AndroidX API is being called. It should refer to the real AndroidX compat class so the permission check is readable and compiles against the published library.

Right now PermissionUtils imports `androidx.core.content.d_2` and calls `d_2.checkSelfPermission(context, permission)`. It compares the result to `PackageManager.PERMISSION_GRANTED` inside a try that swallows `UiStateException`. The helper with that signature in androidx.core.content is `ContextCompat.checkSelfPermission`, so I'm swapping the import and the call site to `ContextCompat`. The comparison, the default of `granted = false` and the catch block stay exactly as they are. Behaviour shouldn't change, only which symbol gets resolved.

The same renaming is happening elsewhere. `DrawableCompat.wrap`/`setTint` replace `c_2.r`/`n`, and `NotificationCompat.Style` with `apply`/`makeContentView` replaces `w_2.y_2`. I'm not adding a wrapper or alias for `d_2`, because that would keep the unclear name alive. Other callers of `d_2` probably exist and still need a look. Two things remain unclear: the `kotlinx.coroutines.k_2` import, and whether `ContextCompat.checkSelfPermission` can actually throw `UiStateException`, so the catch may not be reachable. A test should confirm that a granted permission returns true and a denied one returns false.